The test classes keep writing their own copies of the same steps. Several of them clear settings, go from the home screen into self-service, work out the receipt's claim deadline, pull the QR link out of a printed receipt and claim the invoice behind it. Each copy is a little different: one returns raw text, another parses JSON, and the waits on the "sl" setting differ. The receipt printing tests should use shared versions of these steps. That way every class checks the same things the same way, and a change to the flow only needs one fix.

Today the receipt printing test class carries its own helpers. clearSettings removes a fixed list of keys. selfService waits until the "sl" setting is non-empty, clicks openLinear and returns the next InvoiceMakeActivity. deadline formats today plus three days as yyyyMMdd with Calendar and SimpleDateFormat. On top of that, landiPrintsTheReceipt finds the "[QR " marker itself, builds a URL with a URL-encoded buyer, reads the response with a Scanner and checks the status flag before it looks at data. The landscape test copies the selfService steps inline, only with InvoiceLandscapeActivity as the target.

The other test classes do the same thing in their own ways. The invoice make test waits on contains("sl") rather than a non-empty value, and it computes the deadline again with Calendar. It calls HomeTest.claim, which returns a String, and then checks JSON fragments by substring. It uses its own keys helper for the keypad. The home test binds PosprinterService by hand. These copies are already drifting apart, so I want a single version of each step in the shared support class that all of these classes import statically.

The shape I'm choosing has a few parts. selfService takes the home activity and the activity class it expects, so the portrait and landscape paths share one navigation step instead of needing two helpers. deadline takes the number of days, so the three-day default sits at the call site and isn't hidden in the name. qrOf pulls the link out of a receipt. claim takes the link and a buyer and returns the invoice as a JSONObject, so callers compare fields with assertEquals instead of matching substrings. The status check from the old inline code must move into claim, otherwise the Landi test quietly loses that assertion. Because claim does its own I/O, it has to deal with checked exceptions itself. That lets landiPrintsTheReceipt drop its throws clause, and the same goes for the make test and the home test. clearSettings is still called from this class's setup, so it has to live in the shared class as well, with the same keys.

There are some edge cases to get right. The buyer name is Chinese, so the shared claim must still URL-encode it as UTF-8 and read the answer as UTF-8. The two waits on "sl" are not the same. contains passes as soon as the key exists, even if its value is empty, while the non-empty check does not. The shared selfService should keep the stricter non-empty wait, because the make test removes "sl" before signing in and needs the wait to mean the value really arrived. The keypad helper becomes one that works on a View root and returns the shown amount, which lets the landscape container be driven too. It must still accept '.' for atv_dot, and the make tests also press 'c'. If I move the deadline to java.time, it has to keep the same yyyyMMdd output.

Apart from this class, the make test switches to keypad, deadline(3), qrOf and the JSON-returning claim. The home test drops its claim and its manual Posprinter binding in favour of a shared bindPosprinter. clickText gets stricter and now asserts that exactly one view shows the text, so any existing caller that matched several views will need a look. The unknown-maker test only needs its selfService call to name InvoiceMakeActivity.

The tests should keep pinning down what they checked before. The Landi receipt carries a QR pointing at the claim endpoint and shows "本次开票金额: 12.50". Claiming it succeeds and returns sumPrice 12.50, the remark "发票备注不上小票" and the company name. That remark must never appear on the receipt. The deadline line must match three days from today. In landscape, the Allinpay request must still contain the company name, PRINT_APPEND_PIC, the deadline, "本次开票金额: 36.80" and the merchant note.